QzoneCommentRequest binds to the upload service and receives video upload results through the generic shared UploadServiceConnection and VideoUploadCallback. Those helpers are probably not specific to comment uploads. Comment video uploads should have their own service binding and upload-callback handling, so comment-specific behaviour can change without affecting other upload flows.

At the moment QzoneCommentRequest sets its serviceConnection field to a generic UploadServiceConnection built with this. When it builds the video upload task, after setting sCoverUrl, iUploadTime and vBusiNessData, it attaches a generic VideoUploadCallback built with this as uploadTaskCallback. It then calls fillUploadTask and hands the task to IUploadService.UploadServiceCreator.getInstance().upload. Because those two helpers are probably shared with other upload requests, they cannot be tuned for comment videos without affecting the other callers. I will give the comment request its own CommentUploadServiceConnection and CommentVideoUploadCallback, each still constructed with the request itself, and swap the imports to match.

This is better than adding type checks inside the shared helpers, because the generic versions stay as they are and keep serving the other uploads. The two new classes need to exist alongside the current ones and must be able to reach whatever request state the old helpers used; which fields those are still needs a look. ImageUploadCallback2 and ReplyHandler stay in use here. A test should check that binding the service and completing a comment video upload both reach the request through the new classes.